In the specialist list adapter's binding logic, the holder for cover items is held in a variable named as if it were the main item's holder. This makes the cover branch easy to confuse with the main-item branch when reading or editing it. The variable name should match the kind of holder it contains.

In onBindViewHolder, the branch taken when the holder is a specialistCoverViewHolder casts it into a local called mainViewHolder. It then casts the item at that position to ModelSpecialistCover and calls bindSpecialistCover on the holder. The behavior is right, but the name suggests the main-item holder. Someone skimming the method could mistake which branch they are in, or copy the wrong binding call. I am renaming the local to coverViewHolder so it matches its type and the bind method it calls.

This is a rename of a local inside one branch, so nothing outside it has to change and runtime behavior stays the same. The existing comment still holds: a type-1 item must be a ModelSpecialistCover, or the cast throws ClassCastException. No new test is needed beyond confirming the adapter still compiles and that cover rows still bind as before.